The POS report shows wrong figures. Sale, GP amount and the difference between them come out slightly off on individual rows, and the totals drift further as more traders are added. This is most visible once amounts reach the millions that the report's number format is built for. The report should show the same values the back office returns, to the cent, on every row and in the totals. The POS detail report's grand total needs the same fix. Separately, when the report data cannot be loaded, the screen should show an empty report rather than fail.

The report fetches rows from GetPosReport.php and puts each one into a HashMap in MyArrList. It parses "mSale" and "mGP_Amount" with Float.valueOf, subtracts one from the other to get the GP amount, and adds all three into running float sums. The adapter's getView parses the same strings again as floats and formats them with df_9_999_999. A float holds only about seven significant digits. A sale in the millions with two decimals therefore cannot be stored exactly, so the formatted row is already rounded wrong. The sums are worse, because each addition rounds again and the error builds up across rows. That is the mismatch against the back office.

The simplest fix that fits the code as it stands is to switch these locals and accumulators to double and parse with Double.valueOf. Double still cannot represent every decimal exactly. But at these magnitudes, with two-decimal amounts and a formatter that rounds for display, it holds far more precision than the display needs, and it is a direct swap for the float code. BigDecimal would be exact. However, it would mean rewriting every arithmetic and format call here and in the detail screen, for no visible gain in this report. I'll keep the float-to-double swap mechanical and apply it in both places that parse the values: the loading loop and getView. Otherwise the rows and the totals could disagree.

While I'm in the loader, I also want to fix what happens when the fetch throws. MyArrList is only created inside the try, after the JSON array has been built. So if Utils.getJSONUrl or the JSONArray constructor fails, the list is never assigned. It is probably left null, or holding a previous load's rows, and the adapter then reads from it. Creating MyArrList before the try means a failed load leaves an empty list and the screen renders with no rows. mRefundable is still sized inside the try. Whether anything reads it on the failure path needs a look.

The same precision problem exists in PosDetailReport. There, the fltTotalSaleAmount field and the per-row parse of "mSaleAmount" are floats, both in the accumulation loop and in getView, so they need the same change. Edge cases I keep in mind: a value that is missing or not numeric still throws NumberFormatException under Double.valueOf just as it did under Float.valueOf, so that behaviour is unchanged. Negative GP amounts, where the GP amount exceeds the sale, are simply carried through by the subtraction.

A test should seed the back office with amounts that float cannot hold exactly, such as large values with cents across several traders. It should then assert that each row's sale, GP amount and difference, and the report totals, come out formatted exactly as the decimal sums would give. A second case should make the report fetch fail and check that the activity still shows, with an empty list and no crash.